The WithdrawDoWithdrawErrorListener, like the other view-model error listeners, holds a raw MutableLiveData and forwards errors to a view-model method with an unreadable lambda-style name. Callers get no type checking on the LiveData, and the call path is hard to follow. The listeners should carry properly typed LiveData and forward to clearly named handlers.

Today the listener keeps a raw MutableLiveData and a WithdrawViewModel. In onError it calls viewModel._lambda$doWithdraw$3$WithdrawViewModel with the LiveData and the ErrorInfo. The raw type hides what the LiveData carries, so any mismatch passes unchecked. The handler name says nothing about its purpose. I am typing the field and the constructor parameter as MutableLiveData<Boolean> and renaming the target to onDoWithdrawError. I am also dropping the stray comment on @Override, which only repeats the interface name.

This listener calls an instance method, unlike the static targets in My, Setting, Splash and WxLogin. So the handler has to stay an instance method on WithdrawViewModel. Its signature there probably needs to take MutableLiveData<Boolean>, and I still need to check what doWithdraw really posts. The rename has to land in WithdrawViewModel and at every construction site. A compile is the main check. A small test should confirm that onError passes the same bound LiveData and error through.